When I open several match details one after another, the pick/ban and assembly screens seem to do more and more work. Hero and ability updates pile up for matches I've already left. Only the currently loaded match should drive these streams, so repeated navigation doesn't leak work or cause stale updates.

Right now `getPickBans` and `getDetailMatchAssembly` both `flatMap` over `fullMatches`. Each new model opens an inner stream from `heroItemDao.getHeroesObservable()` or `feedItemDao.getAbilities()`, and `flatMap` never cancels the earlier inner streams. So every match that has been loaded keeps a live DAO subscription. Whenever heroes or abilities emit, all of them fire again, including ones built from old models. The comment on the pick-bans chain states this outright. Switching the outer operator to `switchMap` disposes the previous inner stream when a new model arrives, so only the latest match stays wired up. A `take(1)` on the inner stream would also stop the build-up, but it would drop later DAO updates, which we probably still want. I'll rewrite the existing comment so it describes `switchMap`.

`loadDetailMatches` also appears to add subscriptions to `disposables` on every call without ever clearing them. That needs a check, but clearing at the top of the method means a new load cancels any in-flight load for the previous match. A test should load two match ids in a row and then make the hero DAO emit. It should see one pick/ban emission, built from the second match only.